The photo gallery's detail screen leaks resources and leaves junk files behind. When copying an asset out for saving fails partway, the half-written file stays on disk. The MediaStore cursor used to look up an image's content Uri is never closed. A failed share copy leaves its input and output streams open, and the asset stream handed to the wallpaper manager is never closed. The screen should close what it opens and remove partial files on failure. The save flow should still return its Uri as it does today. The gallery list screen should get the same treatment.

Several paths on this screen open something and never release it. In the save path, the asset is opened with `openFd` and written into `file` by `copyStream`. An `IOException` is printed, and the file is left as it is. The comment already warns that compressed assets throw there, so this failure is realistic and not only theoretical. In the Uri lookup, the query result `cursor` is read for `_ID`, or we fall through to inserting a new row, and in neither case is it closed. In the share path, `is` and `out` are locals inside the `try`, so the `catch` that nulls `intent` cannot reach them. In the two wallpaper paths, the stream passed to `wallpaperManager.setStream` is simply dropped.

The fixes follow the shape of each path. On copy failure I delete `file` inside the catch, and the Uri is still returned, as the comment states. A deleted file also means that the later `imageFile.exists()` check in the lookup's else branch would not create a MediaStore row for an empty path, if that lookup is reached with this file. I still need to trace that. For the cursor, I close it before building the Uri in the found branch, and I null-check and close it at the top of the else branch. I do this rather than restructuring into try/finally, because both branches return early and this keeps the existing flow intact. For the wallpaper paths, I close `is` right after `setStream`.

For sharing, I hoist `is` and `out` above the `try`, initialised to null, so that the catch can close whichever ones were opened. I close `out` before `is` and swallow an `IOException` from closing, because the share is already being abandoned at that point. The success path probably closes both streams itself already. I need to check that before deciding that the catch alone is enough, since a finally block would close them twice there.

The gallery list activity has the same patterns: the copy with `copyAsset` into `dstFile`, the same `_ID` cursor lookup, and two `setStream` calls. It should get matching changes, with its comments updated to match. The comments in this file about copy failures also need to say that the partial file is deleted.

A test should force the copy to fail, for example with an asset that `openFd` rejects. It should then assert that the returned Uri is still non-null and that no file exists at the target path. Cursor and stream closing are harder to observe. A test could use a fake content provider or stream that records `close`, and verify that the lookup closes its cursor in both the found and not-found cases and that a failed share copy closes its opened streams.